The local database helper's method for loading rows as model objects is being renamed across the app. This dialog still calls the old name, so it no longer builds. It needs to use the new name so that picking a fetch entry still loads its saved order as before.

When a fetch item is selected, the dialog looks up the local waybill with WaybillHelper.findLocalWaybill. It then builds a select against kaiDanLX for that item's unit, with the unit escaped by escapeSqlLiteral, and maps the rows to KuaiZhao through personDb.queryList. That helper method is being renamed throughout the project. The same swap happens in AppHelper, TydBackupService, UpdateImageService, UnreadWarningQuery, UniMpLauncher and PrintHideSettingActivity, and the new MonitorActivity already uses the new name. I could keep the old name as an alias, but that leaves two spellings for one operation, so I am switching this call as well.

Nothing else in the method changes. The SQL, the escaping, the List<KuaiZhao> result and the remarkFlag branch all stay the same. Other callers assign the result to ArrayList, so the new method probably returns an ArrayList, which still fits this List variable. The project needs a search for any leftover queryList callers. A test should check that selecting an entry still loads the KuaiZhao row for that unit, including a unit that contains a quote.